Throughout the WebRTC video view, and in several other classes, logging goes through LogUtils helpers with single-letter names such as F and o. From the call site you cannot tell which log level each one writes at, so reviewing or filtering logs means looking the helper up every time. I want these calls to use the LogUtils methods named for their level: informational tracing as info, failures as error. The messages and their content must stay exactly the same. Only the readability of the calls should change, with no change to what the view does.

WebrtcVideoView logs its whole lifecycle through LogUtils.F: view and surface setup, audio focus changes, PeerConnectionFactory creation, offers and answers (including the full SDP text), ICE and signalling state changes, track arrival, data channel callbacks, stop and release. A few failure paths use LogUtils.o instead. These are a null PeerConnection in createPeerConnection, the exception caught in release (passed as a throwable), and the onCreateFailure and onSetFailure callbacks in SimpleSdpObserver. From the names alone you cannot tell that one group is routine tracing and the other reports errors. You only learn it from the message text.

The problem is readability, not behaviour. A single letter does not say what level it writes at. I will confirm in LogUtils what F and o actually do before mapping them. From how they are used, F is the info-level trace and o is the error path. So each F becomes LogUtils.i and each o becomes LogUtils.e. The other classes follow the same pattern. PgWebrtcView, PgVideoView and LogoutCallback move from F to i. WebUrlInterceptor moves from G to iTag. CouponListActivity's parse failure moves from p to eTag. I keep the level implied by each call site rather than reclassifying anything on the way. The catch block in createPeerConnectionFactory logs its exception through F today, so it stays at info. Raising it to error would be a behaviour change, and I don't want to mix that into a rename.

I considered two alternatives. I could keep the short names and add comments, or leave the short names as aliases beside the readable ones. Either way both spellings stay alive, and new code keeps using whichever is nearer. I could also call android.util.Log directly, but LogUtils probably adds formatting or routing that callers rely on. I need to check that before bypassing it. Renaming the call sites to the level-named helpers keeps all output going through the same utility.

A few details need care. In release, the o call passes the exception as a third argument, so LogUtils.e must have an overload that accepts a tag, a message and a Throwable. The onIceCandidate log is a multi-line call whose concatenated message must stay identical. Message strings, including the Chinese text and the interpolated SDP and JSON, stay exactly as they are. None of the surrounding logic changes, including the null-safe peer connection calls and the posting to the view. Whether the old single-letter helpers can be deleted from LogUtils depends on the files I have not yet converted. I'll search the whole project for remaining uses of F, o, G and p before touching the utility itself.

There are more files in the same sweep. Each needs the same treatment: match the old helper to its level, and pick the Tag variant where the old one was tag-style (G and p). Also check the throwable and varargs overloads line up.

A test here mostly pins down that nothing else moved. The project must compile against the new helper signatures, especially the throwable overload. A project-wide search should find no call to the old single-letter names. On a device, a connect and release cycle should produce the same messages in logcat as before. The setup and ICE lines should appear at info level, and the SDP observer failures and the release exception at error level. If LogUtils can be pointed at a fake sink in a unit test, I'll check there that the message text and the level of each call stay as expected.